CalendarAction and its sibling callback and recomposition classes refer to function, unit and composer types by opaque short aliases (a_2, l_2, p_2, B_2, j_2). That makes the code hard to read and hard to check against the Kotlin and Compose APIs it actually uses. The references should use the real Kotlin and Compose runtime types, and behaviour should stay unchanged.

CalendarAction implements a zero-argument function type that is known only as a_2. Its invoke branches on kind. Kind 0 calls updateNotificationSetting on the CalendarViewModel target and returns the unit value B_2.a. Any other kind runs three calls in a fixed order: the two-argument argument gets 1 and FALSE, then the one-argument callback gets TRUE, then the target's a() runs. It returns B_2.a as well. The aliases stand for Function0, Function1, Function2 and Unit, and the sibling renderers use j_2 where the Compose Composer belongs. I could add local type aliases or wrapper interfaces instead, but that only adds another layer of indirection. The point is for readers to see the standard types directly, so I switch the imports and casts to kotlin.jvm.functions.Function0/1/2, kotlin.Unit and androidx.compose.runtime.Composer.

The method name a() and the field Unit.a stay as they are. Whether those names match the real types' members still needs a look. The call order and the kind dispatch must not change. The same import swap applies to BannerRenderer, ScreenRenderer, DatePickerContent, SelectionContent, DateRangeContent and probably more classes. A test should pin down that kind 0 delegates to updateNotificationSetting with the argument and callback. It should also check that any other kind invokes the argument, then the callback, then the target, in that order.